The podcast-details use case tells the repository `forceCache` when a user is signed in. That name describes a caching strategy instead of the fact being passed in, which is the user's login state. The parameter should name the login state, so callers and the repository read correctly and the repository decides caching for itself.

Today `getMinimalPodcastDetails` subscribes to `getAuthStateUseCase.getAuthState()` and uses `flatMapMerge` to start a new `repo.getPodcastAccess` flow for each emission. It passes `forceCache = authState is AppAuthState.SignedIn`. The boolean is really "is the user signed in", but its name states a cache policy. That mixes the concern of the use case with the concern of the repository. I am renaming the argument to `isLoggedIn` at this call site and in the KDoc. The expression and the `flatMapMerge` behaviour stay as they are, including the interleaving across auth states that the comment already describes.

The parameter has to be renamed in the repository interface and its implementation too. That is probably where the flag gets turned into a cache decision, and that logic needs a look so the meaning is kept. Any other callers or fakes that pass `forceCache` by name also need updating. A test should check that SignedIn results in `isLoggedIn = true` and that other auth states result in `false`.